ClassUtil fails to handle primitive types. Setting a `long` property from the string "7" with `setProperty` does not convert the value. `classInstance` cannot find constructors that take primitives or supertypes, so `new StringBuilder(16)` or `new ArrayList(List)` fail. Reflection failures also come back as null instead of being reported. These reflective helpers should work for ordinary beans and JDK classes and should report real failures.

Right now `classInstance` builds its parameter type array from each argument's runtime class and calls `getConstructor` with it. An Integer argument therefore never matches `StringBuilder(int)`, and an immutable List implementation never matches `ArrayList(Collection)`. The fix is to scan `getConstructors()` and take the first one with the same parameter count where each argument fits. `MethodUtils.isAssignmentCompatible` fits when the parameter type is assignable from the argument's class, including primitive-to-wrapper pairs. A null argument fits only a non-primitive parameter. If no constructor fits, I throw NoSuchMethodException rather than return null. The no-argument path and the method-invocation helper should rethrow as RuntimeException too, so failures reach the caller. Callers that checked for null probably need a look.

In the conversion step of `setProperty`, the property type for `long` is `long.class`. The string-to-type conversion therefore never recognises it, so I map primitives to their wrapper first with `MethodUtils.getPrimitiveWrapper`. `getPropertyDescriptor` can also return null for an unknown property. In that case I return the value unchanged and let `setProperty` report the error. Tests should pin down three cases: "7" assigned to a `long` bean property, `StringBuilder` with capacity 16, and `ArrayList` built from `List.of("a")`.